The beauty tab layout's tab-selection listener and tab helpers refer to the tab type by an unclear name, `TabLayout.d_2`, rather than the Material `TabLayout`'s public tab type. These references probably do not resolve against the library's public API, which blocks building or reading this class. The beauty tab's selection and unselection handling, and its creation, should use the library's real tab type, with behaviour unchanged.

Right now `BeautyCoordinatorLayout` types its tab parameters as `TabLayout.d_2`. That covers the three `OnTabSelectedListener` overrides, the local in `addTab`, and the private `tabSelect`/`tabUnSelect` helpers. The name is unclear. What `newTab()` returns, and what the listener interface expects, is the public nested `TabLayout.Tab`, so the overrides probably don't match the interface as written. The same kind of unclear name shows up across the codebase: `d_2`/`a_2` in RxJava observers and subscribers, `d_2` in place of `LongSparseArray`, and `a_2` in place of `ViewBindings`. Those are being renamed to their real library types in step with this, so I'll fix this file the same way. I'll switch to `TabLayout.Tab` in every spot rather than adding a wrapper or alias, because the listener signatures have to match the library exactly.

The change is type-only. The bodies stay as they are: `tabSelect` and `tabUnSelect` null-check the custom view and look up `R.id.title`, and `addTab` loops just once for the beauty tab. The calls on the tab object (`r(i)`, `n(...)`, `d()`) still carry short, unclear names. They probably correspond to the tag, custom-view and view accessors of `TabLayout.Tab`, but they need a separate look before I claim this class builds. The `TabLayout` import and any other `d_2` references elsewhere in the file also need checking. A test should pin down that the single tab is created with the custom layout, and that selecting and unselecting it calls `tabSelect` and `tabUnSelect` on its title view.